Many of the editor's action and listener classes copy their `GraphEditor` field into a throwaway local (`editor`, `g`, `a`, `f`) and then use only that local. This adds noise and mismatched names without adding anything. The handlers should use the field directly, with behaviour exactly as before.

In `DisableTcpIconsAction.actionPerformed`, the field `frame` is assigned to a local `editor`, and everything after goes through that local. The handler clears `graphView.xorDrawing`, gives `tcpButton` the "poptcpsel" image and gives `xorSelectButton` the plain "poptxor" image, with resources loaded through `getClass().getResource`. The alias is one line of indirection and does no work. Nothing in the method reassigns `frame`, so reading the field directly is equivalent. I'll drop the local and write `frame.` at each use. I won't rename the field or add a helper for the icon loading. Keeping the change mechanical makes it easy to verify.

The sibling handlers need the same cleanup for consistency. These include `EnableTcpIconsAction`, `FlipAction`, the cursor and selection listeners, and the export, copy and code-creation listeners. Each one drops its alias in favour of its `frame`, `owner` or `editor` field. Behaviour must not change. A test should check that after the action runs, `xorDrawing` is false and each button has the expected image. The same check, with the values reversed, applies to the enable action.